Tapping the settings tab on the dashboard sometimes does nothing, so users cannot reach settings from it. The settings tab should open the settings screen whenever the dashboard is shown, whatever state the dashboard starts in, such as when the customer tab is selected.

In `initView`, the click listener for `setting_tabview` is attached near the end of the method. That is after the tab-building loop over `mTabIdArray` and after the logo setup, which also opens `SettingActivity`. Any path through the code between the top of the method and that point can skip the wiring. That would probably be an early return or a branch that ends setup in some dashboard states, and I still need to confirm which one. The logo still works in the normal case, but the tab is left dead when setup ends early.

Rather than reshuffle the conditional logic around it, I'll register the listener right after `super.initView()`, before anything that can branch. The null check on `findViewById` stays so layouts without the tab are fine. The logo listener stays where it is. A test should load the dashboard in the state where the customer tab is selected, perform a click on `setting_tabview`, and assert that the next started activity is `SettingActivity`.